Two problems affect authorization queries. First, when the filter text contains a name condition followed by other conditions, the name lookup receives everything after "name like", and the other conditions are lost. The search then returns wrong or empty results. Second, the "today" comparison date for expiry checks should be the start of the current day, not 23:59:59.

In the where-clause rewriting, the code splits on "and name like". It passes all of wheres[1] to getUserIdByName, then rebuilds the clause from wheres[0] plus an "authorizedperson in (...)" clause. If the user filtered by name and also by something after it, for example a status or date, that trailing text goes to the name lookup as part of the name pattern. It is also never put back into the final where. I cut the name condition at the first " and " that follows it and keep the remainder as a suffix. I append that suffix in both branches, the one with an empty prefix and the one with a prefix. This is the smallest fix. Reworking the string-built filter into structured parameters would touch callers that I still need to check. One edge case: a name value that itself contains " and " would be split wrongly. That seems unlikely, and I accept it. When no ids come back, the where stays " and 1=2", which drops the rest harmlessly.

Separately, two queries set parameter 3 to a compare date made by parsing the formatted date plus " 23:59:59" with smf. I switch both to sm.parse of sm.format(nowDate), which gives midnight of today, so the comparison uses the day boundary the queries probably expect. Tests should cover a name filter followed by another condition, with the suffix kept, and the compare date being midnight.